The download speed-test results class serializes its speed-test data and parses the scoring server's reply through a helper factory in a `json` package. That factory returns a Gson type with unclear names (`c_2`, with methods `h` and `b`). This makes the code hard to read and ties it to that helper. The sibling speed-test result classes have the same problem. I want these classes to use the standard, readable Gson API directly. The JSON written to internal storage and the JSON sent to the score request must stay the same, and parsing the `MeasurementReply` must keep working.

Today `GetSpeedTestDownloadResults` imports `json.GsonFactory` and `com.google.gson.c_2`. It gets its serializer from `new GsonFactory().createGson()` in two places. The first is the completion path: after `checkLatency(true)` it turns `m_speedTestData` into a string with `h(...)` and writes it through `writeFileOnInternalStorage`. The second is `httpsSpeedTestScoreRequest`: it POSTs `h(m_speedTestData)` as UTF-8 and, on `HTTP_OK` or `HTTP_NO_CONTENT`, parses the response with `b(MeasurementReply.class, text)`. The names are unclear. Reading them as "toJson" and "fromJson" depends on how they are used. The parse call takes the class first and the string second, which is the reverse of Gson's public signature.

I plan to drop the factory import. I will build the instance with `new GsonBuilder().create()`, type it as `Gson`, and call `toJson` and `fromJson(responseTxt.toString(), MeasurementReply.class)`. The argument order needs care when I swap the parse call, because getting it wrong would not read naturally. I could keep the factory and only rename its return type, but the point is to stop depending on that helper. A plain builder is the most direct choice. One real risk remains. If `createGson()` set options such as null handling, field naming, pretty printing or custom adapters, a default `GsonBuilder` would change the JSON the server receives and the files on disk. Before I settle on defaults, the factory's configuration still needs a look.

Some small oddities can stay as they are: the redundant `.toString()` on the `toJson` result and the `(MeasurementReply)` cast. Neither changes behaviour. On `HTTP_NO_CONTENT` the body is probably empty, and Gson's `fromJson` on an empty string likely returns null rather than throwing. Whether the old call behaved the same way is worth confirming, so that `measurementReply` handling downstream stays unchanged.

The same substitution belongs in the sibling classes: `GetSpeedTestUploadResults`, `GetSpeedTestResults`, `GetSpeedTestUploadResultsRunnable` and probably others. Each uses its own `json.*` factory with the same `c_2` pattern. Once every caller is moved, those factory classes may become unused, and whether they can go needs checking. A test should serialize a populated speed-test data object and compare the output with what the old path produced. It should also parse a sample score reply into `MeasurementReply` and check the fields. Finally, it should cover the empty-body 204 case.